The go-to-ayah surah picker and several other screens read a surah's number and revelation order from fields named as if they held a first ayah id and a page number. The data holder's own description also calls it an ayah span with a page. The names no longer match the values, so readers misread the code, as the adapter's comments and the "SurahId" extras show. The fields and the code that uses them should be named for what they hold. What users see must stay exactly the same.

Right now the adapter builds several pieces of surah text from `firstAyahId`. That covers the text placed in the field on selection ("0" + id + "." + name), the row label, and the two prefix checks in the filter. Other code shows what the value really is. The surah list prints `firstAyahId` as the surah's id. It prints `pageNumber` after "İniş Sırası", the revelation order. The go-to-ayah fragment sends one of these two as the "SurahId" extra, depending on `ReaderDisplay.mushafOrder`. So the field is the surah number and `pageNumber` is the revelation order. The names are simply wrong.

I'll rename `firstAyahId` to `surahId` and `pageNumber` to `revelationOrder` on `AyahRange`, and fix its doc comment. Adding getters with the right names would leave the misleading public fields in place, and this is a plain data holder that callers fill directly, so renaming the fields is cleaner. I'll leave `lastAyahId` alone. It is unclear what it holds, and I won't guess. The same kind of renames are due on `Surah`, whose sort and visible columns are loaded into `ayahCount` and `revelationOrder`, and on `AyahItem`, whose columns are mapped to unrelated names. That means the database helper, the fragment, the list and the advanced search all need updating together.

In this adapter nothing changes except the identifier. The "0" prefix stays, as do the case-insensitive name match, the case-sensitive number-prefix checks, and the boxed `Integer`, which still prints "null" if it is unset. A test should check that surah 2 named X still becomes "02.X" and surah 12 becomes "012.X". It should also check that "2.X" and "02.X" both still filter to that surah.